The ComboItemListener class has clumsy parameter names, comboboxcelleditor and itemevent, which make the constructor and the itemStateChanged handler harder to read than they need to be. Rename them to short, conventional names. How the listener behaves should stay exactly as it is.

ComboItemListener keeps a reference to its ComboBoxCellEditor in owner. On any item state change it calls owner.applyItem with the owner's rowIndex, columnIndex and the combo box's current selected item, and it ignores the event argument completely. The only problem is readability. The constructor parameter is a long lowercase run of the type name, and the event parameter is named the same way. I rename them to editor and e, which is what people usually write for a listener's event. I leave owner as it is, because the editor's fields are reached through that name.

This is purely a rename, so there is no behaviour to pin down. The doc comment already says applyItem can receive the same item more than once, from both the deselect and select events and from setModel, and that stays true. Other files in the same cleanup probably need the same kind of rename. Existing tests of the editor should pass without changes.